In secondary mode, when the second support item (ゲーム数上乗せ) is in use, its icon shows in the auto-icon position. When the engine ends that item, the icon stays on screen. The item bar should clear the icon the item actually drew into, so stale icons don't linger. Two smaller fixes belong here too. The PACHI menu transition should not crash when the data panel is absent. The secondary-mode item icons sit a few pixels off and should move slightly left.

ClearItem currently nulls UseItemData[id] and the background of UseItem[id], then sets isItemAdd[id] to false. In secondary mode, slot 2's icon is drawn into UseItem[AutoIconSequenceNo] instead, and AutoIconItemType records which slot (1 or 2) is drawn there. So clearing slot 2 blanks the wrong view and leaves the real icon in place. My fix picks the target view from that mapping: when id is 2 and AutoIconItemType is 2, I clear UseItem[AutoIconSequenceNo]. Whenever the cleared id equals AutoIconItemType, I reset AutoIconItemType to 0, so the auto position no longer counts as occupied. I keep the early return when isItemAdd[id] is false.

I'm relying on SetItem to set AutoIconItemType consistently. That still needs a look, and so does whether the id-1 case ever draws somewhere other than UseItem[1].

Separately, the PACHI branch calls mDataPanel.startHideAnimation() without a null check, so I guard it. In the secondary-mode layout I move the x offset from 569 to 565.

The test should put the ゲーム数上乗せ item in use through the engine and check that UseItem[1] gets a background. It should then have the engine report the item as ended, run an idle task, and assert that UseItem[1]'s background is null.